The "clear app data" action in general settings deletes the whole app data directory, including the directory itself. The preference writes that follow then have nowhere to recreate shared_prefs. The reset should empty the directory but keep it, so later settings still persist.

Today the reset clears each shared-preferences file. It then walks `context.getCacheDir().getParent()` bottom-up with `FilesKt.walkBottomUp` and calls `delete()` on every entry. A bottom-up walk visits the root last, so once its children are gone the data directory itself is removed. Android creates that directory and its parent does not belong to the app, so the app probably cannot make it again. Preference writes after the reset then fail to recreate shared_prefs.

The fix is to keep the root out of the deletions. I hold the directory in a local `dataDir` and skip the entry that equals it, leaving the rest of the walk alone. This also means the skipped root no longer counts against `allDeleted`, which seems right: we never meant to remove it. Checking `equals` is enough because the walk yields the same File path it was given. A test should check that after the reset the data directory still exists and is empty, that `allDeleted` can still be true, and that a preference written afterward persists.